The coroutine state classes around the local TTS bridge use misleading names. The synthesize continuation stores its bridge in fields called `engine` and `this_synthesize`. The playWav continuation is named after "generate". The stop action launches a coroutine named for releasing the engine. Clear names would make the suspend paths easier to follow.

SynthesizeContinuation holds the suspended state of `LocalTtsBridge.synthesize`. Its fields are called `engine`, `str` and `time`. The first one holds a LocalTtsBridge, not an engine. The other two actually hold the request id and the start time, which `synthesize` records before it calls `bridge.engine.synthesize(text, cont)`. The final field `this_synthesize` is just the owning bridge. That is confusing next to `bridge.engine`, which is a real TtsEngine. I am renaming the fields to `savedBridge`, `requestId` and `startTime`, and the final field to `bridge`. `invokeSuspend` keeps the same shape: it sets the sign bit on `label` and re-enters `synthesize` with null arguments. Only the field it passes changes.

This is a rename only, so every read and write of these fields in `synthesize` has to switch to the new names, including the reads after resumption. I use `savedBridge` in the playWav continuation as well, so both follow one convention. Its class moves from GenerateContinuation to PlayWavContinuation, and `playWav` changes to match. In the same pass, `stop()` launches StopPlaybackCoroutine instead of ReleaseEngineCoroutine, and LocalSynthesizeCoroutine and OnAudioPlayCompleteFailure get plain field names. No behaviour should change. A test should check that synthesize still reports the same request id and elapsed time after it suspends and resumes, and that stop still halts playback.